In the trains-between-stations response parsing, the local holding the "trains" array from the response body is named trainsbetobj. That name is unclear and doesn't match the JSON key. It should be renamed so the parsing loop reads plainly, with no change in behaviour.

Right now the parser takes the "body" object from the response and pulls the "trains" array into a local called trainsbetobj. It loops over that array by index, building a TrainsList for each element from fields like source_name, source and destination_name. The name is an unclear abbreviation, and its "obj" suffix suggests a JSONObject when the value is actually a JSONArray. That makes the loop harder to read than it needs to be.

I'll rename the local to trains, matching the JSON key it comes from. The loop bound and the getJSONObject(j) call both refer to this variable, so they must switch to the new name too. The variable is scoped to this block, so nothing else in the file should be affected, though I'll check that no other use sits inside this block. Parsing stays the same: same keys, same iteration, same fields set. No new test is needed beyond confirming the list still fills in as before.